The Me > Backup page offers export and import but gives no way to reach the privacy policy. Add a button there that opens the privacy policy page in the language of the device's current locale, so users can read it from within the app.

Today backupPage draws the export action and a row per listed backup file, and tapping one runs restoreBackup through a BackupExporter with the page's messenger. Nothing on the page links to the privacy policy, even though the pieces already exist elsewhere. ActionDispatcher.forPrivacyPolicy, given the resources' configuration and the context, opens the policy page for the configuration's locale, and PaywallContentLambda(28) draws the button's label. I put the button last in the page, enabled, so it follows the backup rows rather than sitting between export and import. I build it from those existing parts instead of composing a new intent or URL here, which keeps the locale handling in one place.

I also extend the doc comment to mention the button. A Robolectric test under the zh-rTW qualifier should go to Me, then Backup, tap "View privacy policy", and assert that an ACTION_VIEW activity starts with a data string on the zh-tw privacy path, so the locale choice is pinned down.